In the topic subscriber screen, the lists read from the "recent" and "trending" entries of the server response are both held in a local variable called `recommended`, which misleads anyone reading the code. Rename them to match the data they hold, without changing behaviour.

Two places in TopicSubscriberFragment parse a JSON result into a LinkedHashMap with the mapper. One takes map.get("recent") and the other takes map.get("trending"). Both cast the value to List<Object> and store it in a local named `recommended`. The first loop builds Entry objects while `pos < max`, with max at 50. The second builds an Entry per item and sets `selected` when the user's keywords contain it. The name `recommended` fits neither list. It reads like a copy-paste leftover and makes the two handlers look as if they share a data source.

The fix is a rename only: `recent` in the first block and `trending` in the second, updating each for-loop that iterates over the list. The map keys, the casts, the limit and the selection logic stay exactly as they are, so behaviour does not change. Both variables are locals inside separate blocks, so the new names cannot clash. There is nothing new to test. Existing tests, or a quick manual check that both lists still fill in, are enough.